The weight logging screen no longer matches the logging models it uses. The weight item is now read and written as plain properties instead of through getter and setter methods. The identifier of a created log comes back in the batch response as `logId`, not `id`. Because of this the screen no longer builds.

Logging a weight should work exactly as before:
- A new entry is created with its track id.
- An existing entry can be edited through its stored id.
- The saved value is shown again after each request.

Users must not lose the ability to log or correct their weight.

Today `LogWeightActivity` builds a `LoggedWeightItem` in two branches. For an edit it calls setters for id, log date, created-at, active, deleted, unit and quantity, then calls `updateLoggingItem`. For a new entry it calls the same setters except `setId`, plus `setTrackId`, then calls `submitLoggingItem`. On a successful create it copies `responseData.data[0].id` and the item's getters into `activity.response.data`, but only when that data is non-null. On a successful update it overwrites only `quantity`. After each of these it calls `observeWeight`.

The models have moved on. The weight item's fields are probably now Kotlin properties without the old accessor methods. The entries in `LoggedItemResponseBatchAPI` probably expose `logId`, which the infusion site fragment already reads as `responseBody.data[0].logId ?: 0L`. So every getter call, setter call and the `.id` read on the batch response entry in this activity no longer resolves. I could add accessor shims back onto the model to keep this file as it is. That would preserve two styles for the same fields, which is the opposite of the cleanup, so I'll switch the activity to property syntax: `logDate`, `createdAt`, `active`, `deleted`, `unit`, `quantity`, `trackId` and `id`.

The semantics must not drift:
- **Create result.** It still falls back to `0L` when `logId` is null. It is still recorded only inside the `response.data?.apply` block.
- **Order.** `observeWeight` must still run after `quantity` is set, because it dereferences data and quantity with `!!`.
- **Update.** It still relies on `response.data!!` holding the id from the earlier create, and it changes only the quantity.
- **Timestamps.** `logDate` and `createdAt` both stay `selectedDateTime.toString()`.
- **Track id.** It is still set only on create. Updates leave it out.
- **Flags.** Active stays true and deleted stays false.
- **Quantity.** It is still `weightValue.toFloat()`.

One thing still needs a look: that the property types match what the setters accepted. I need to check whether `quantity` is a non-null Float, whether `id` is a Long, and whether `active` and `deleted` are Booleans rather than nullable wrappers. If `quantity` turned nullable, the update path would copy a null that `observeWeight` later dereferences with `!!`. Other screens that use these models are being adjusted alongside this one, so I'll keep this file limited to its own references.

A test should:
- Submit a new weight and assert that the item sent carries the track id, unit, quantity and matching log and created dates.
- Feed back a batch response with a `logId` and check that `response.data.id` takes it.
- Check that a null `logId` yields `0L`.
- Edit that entry and assert that the update reuses the id, omits the track id and updates only the stored quantity.